The resume check in IssueDownload's response handler compares the HTTP status against a bare literal 206. That is unclear to readers and easy to mistype. The partial-content check should name its meaning through the standard library's constant. Resume behaviour must stay exactly the same.

In onReceivedResponse, the handler decides whether the server honoured a range request by testing d.getHttpStatusCode() == 206. That flag then chooses the starting offset. When the response is partial, before comes from getRangeBeginValue(), otherwise it is 0. The total length is before plus the expected content length, or mExpectedSize when that length is not positive. The literal 206 is a magic number. Someone reading this resume logic has to know HTTP codes by heart to see that it means Partial Content.

java.net.HttpURLConnection already defines HTTP_PARTIAL with the value 206, so I'll compare against that and add the import. Defining a local constant would only duplicate what the JDK provides. Behaviour doesn't change: the comparison value is identical, and before, length and mBytesBeforeResume are computed the same way. No other code needs updating for this. A test that feeds a 206 response with a range start, plus one with 200, would pin down the resume offset and the fallback to zero.